The match results screen misbehaves when loading more results. If a later page fails or there is no network, the page counter is never rolled back, so the next scroll skips that page. A response can be filed under the wrong page if the counter changes while the request is in flight. A refresh that comes back empty still shows the old rows. Some failed responses produce no message at all. The pager and tabs are rebuilt on every refresh and load-more, which resets the tabs. Paging should stay consistent, and failures should always be reported.

Right now `loadResults` reads the shared `pageNumber` field twice. It reads it once to build the request parameters, and again inside the success callback to decide whether to clear `resultList` or append to it. Because the callback runs later, a pull-to-refresh that resets the counter, or a load-more that bumps it, can make an older response pick the wrong branch. I will capture the page in a final local `requestPage` when the request is built. The callback will then decide clear-versus-append from that value, not from whatever the field holds at that moment.

The counter is probably incremented by the load-more path before `loadResults` is called, because the callback never advances it. That means any failure leaves it pointing at a page that was never loaded. I will roll it back by one in two places: in the error callback `d(a_2)`, and in the branch that shows `noNetworkLayout`. In the error callback I only decrement when `requestPage > 1` and `pageNumber == requestPage`. This way a refresh that has already reset the counter to 1 while the request was pending does not get pushed down further. I considered resetting the counter unconditionally. I reject that because it would undo a newer request's state. The no-network path runs synchronously, so checking `pageNumber > 1` there is enough.

There are two smaller gaps in the success handling. When the first page comes back empty, the list is cleared and `emptyView` is shown, but the adapter is never told. The stale rows therefore stay on screen, so I notify `resultAdapter` when it is non-null. Also, an outer check on the parsed response has no else branch, so that kind of failure is silent. I will toast `msg` there, the same way the inner failure branch already does.

Finally, the `ViewPager`, `MatchPagerAdapter` and `TabPageIndicator` are recreated at the end of every call. That includes load-more and the no-network path, so it resets the selected tab and fragments each time. I will build them only while `viewPager` is still null, and update the comment to match.

Tests should check several things. A failed or offline page-2 request should leave `pageNumber` at 1. A refresh issued while a page-2 request is pending should not cause a double decrement. A late page-1 response should clear the list, not append to it. An empty refresh should leave the list visibly empty. Repeated loads should keep the same pager instance and the selected tab.